In the compose helpers, modifiers and alignments use opaque short type names such as a3.r_2, a3.o_2, a3.i, and constants like a3.d_2.V. A reader cannot tell that these are the Compose Modifier, the empty Modifier companion, or the top-center alignment without tracing them elsewhere. This file should refer to them by their real Compose names. That covers the slide-in overlay's modifier chain and the public SimpleText signature, whose modifier parameter should plainly be a Modifier. The same cleanup is happening across the other composable files, so names should stay consistent everywhere and behaviour must not change.

Two places in ComposeHelpers use the opaque types. The overlay block takes a3.o_2.b as the empty modifier and a3.d_2.V as its alignment. It passes them to androidx.compose.foundation.layout.b_2.a.a, wraps the result in p1.d_2.n, and then pads it through a_2.r with 12 in the second slot and flag 13. SimpleText takes an a3.r_2 modifier. When bit 2 of defaults is set it substitutes a3.o_2.b, then keeps the result in resolvedModifier. Those names hide the fact that these values are Compose's Modifier, Modifier.Companion and an Alignment.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I'll write Modifier.Companion where a3.o_2.b appears, Modifier where a3.r_2 appears, and Alignment.Companion.getTopCenter() for a3.d_2.V. The related files make the same move: a3.d_2.U becomes getTopStart(), a3.d_2.Y becomes getCenter(), a3.d_2.e0 becomes getCenterVertically(), and a3.d_2.h0 becomes getCenterHorizontally(). Top-center for V fits that ordering, but I should confirm the value matches. Otherwise the overlay would quietly shift position. I'm leaving the calls into the layout helpers and the padding arguments exactly as they are and only retyping their inputs and outputs. Renaming those helpers is separate work.

SimpleText is public, so every caller that passes an a3.r_2 still has to compile. That only works if that type really is Modifier, and I need to check the call sites. The comment about bit 2 of defaults still says a3.o_2.b, so it should say Modifier.Companion. A test should render the overlay and pin its top-center placement and 12 offset. It should also call SimpleText with the modifier defaulted and check it lays out the same as before.